When no user has been saved yet, for example on a fresh install or after the stored entry is gone, the session manager cannot say "no user". Reading the stored user is typed as always returning one. Callers of getUser need to be able to tell that nothing is stored. userFlow subscribers should still only ever receive real users.

Right now UserSessionManager seeds mutableUserFlow from encryptionUtils.readUserBySharedPrefs() and exposes it directly as userFlow. getUser() returns that same read, typed non-null. So when preferences hold nothing, the read probably either fails or invents a placeholder user. I am making readUserBySharedPrefs nullable, which means this class has to follow. getUser() becomes UserForPreference? so callers see the absence. Every caller of getUser, and of the interface it overrides, still needs a look for handling null.

For the flow, I could make userFlow itself nullable, but that would push null handling onto every collector. The comment on the flow says it changes only through insertUser, and insertUser always emits a real user. So I keep the backing MutableStateFlow nullable and apply filterNotNull on the public userFlow. The catch is that with no stored user, a collector, or a first() call, suspends until insertUser runs rather than returning. Tests should pin this down: getUser returns null when preferences are empty, and userFlow emits nothing until insertUser and then emits that user.